The VIP screen has three problems. Its settings button does nothing. When the favourites tab is open, scrolling to the bottom or getting a new location fix loads the regular business list instead of the favourites. The rows it opens also lack the business's content page, so the detail screen cannot show it. The favourites tab should page and refresh as favourites, and the settings button should open settings.

Right now the scroll listener calls getData(false) whenever more records remain (totleRecoed differs from data.size() and startIndex is below totleRecoed). The location listener resets startIndex to 0 and calls getData(true). Neither one looks at category. So once the user switches to the "vip_favorite" tab, the next page or the next fix quietly swaps in business rows. I'll branch on category in both places and send the favourite tab to getFavorite with the same clear flag. I'm not adding a generic reload helper, because these are the only two entry points and each already passes its own flag.

The settings button just needs a click registration, since the activity is already the listener. I still need to check that onClick routes R.id.setting to SettingActivity. The row parser copies fields one by one, so "content" has to be added the same way, falling back to "" when it is null, as "code" does. The sibling screens parse rows the same way and need the same field.

The test should check several things. The item extras should carry content, including the empty string. The settings click should start SettingActivity. With ten favourites, the tab should show nine, and scrolling should bring in the tenth. Advancing 60 seconds should then trigger a fresh request to the favorites endpoint with start=0.